The registration BMI code keeps a temporary string that it uses only once, for a debug print. The same leftover pattern shows up elsewhere, for example a redundant local copy of the API service before login calls. This should be tidied so the BMI code reads plainly, with no change in behavior.

In both BMI branches of ActivityRegistration, the code computes bmi as weight / (height * height). It builds a DecimalFormat with "#.##", US symbols and CEILING rounding, formats bmi into a local String dx and prints dx. Nothing else reads dx. The first branch stores the rounded text and the second calls df.format(bmi) again for bmiCalculated, and neither uses the local. I'll drop dx and print df.format(bmi) directly. Keeping dx and reusing it for bmiCalculated would be another option, but that reshapes the storage code, and this is meant to be a pure cleanup.

DecimalFormat is deterministic for the same input and settings, so the printed text and the stored or sent value still match. That is what the existing comment relies on. The matching login cleanup inlines apiServices!!, so a null service still throws at the same point. A test should pin the formatted BMI for a known weight and height, including a case where the rounding goes up.